Every network call in the app passes a bare integer to ServiceHandler.makeServiceCall to pick the request method: 1 for fetches, 2 for form submissions. In the sign-up dialog, the registration, email login, Google login and Facebook login requests all pass a literal 2. Readers can't tell what the number means without opening ServiceHandler, and the codebase has grown comments explaining it. A typo would quietly send the wrong kind of request. The method choice should be readable at each call site, across the whole app, with behaviour unchanged.

In the sign-up dialog, four requests go through makeServiceCall: add_user.php, login.php, restapi/googlelogin.php and restapi/fblogin.php. Each passes the literal 2 plus a list of BasicNameValuePair fields. Elsewhere in the app the same method is called with 1 and no list for fetches like product_list.php, banner.php and wishlist.php. The integer is the only thing that says which HTTP method ServiceHandler uses. That is why ContactUs and ProductsAdapter carry comments spelling out what "2" means.

ServiceHandler exposes named constants for the two methods, GET and POST. Probably they equal 1 and 2, which the callers already rely on. I need to confirm that in ServiceHandler before swapping anything, because if the values differ the swap changes behaviour. I'll use ServiceHandler.GET and ServiceHandler.POST at every call site instead of defining local constants in each class. Local copies would spread the magic number again and could drift from the handler. Turning the parameter into an enum would also work, but it changes the makeServiceCall signature and touches the handler's internals. The goal here is readability with zero behaviour change, so reusing the handler's own constants is the smallest step.

The swap has to be consistent. All four calls in this dialog become ServiceHandler.POST, and the field lists and URLs stay exactly as they are. The same mechanical replacement goes into the other callers. GET goes to BigSaving, BigSavingSubProduct, History, CustomAdapter, SecondActivity, WishList2, SplashScreen, the buynow fetch and BuyNowPage's subtemplate call. POST goes to ContactUs, ProductsAdapter and BuyNowPage's add/remove wishlist calls. The comments that existed only to decode the numbers can go once the constant says it. I'll keep the rest of ProductsAdapter's comment, which describes the list contents.

A test should check that ServiceHandler.GET and POST equal whatever values makeServiceCall branches on. That way each converted call still issues the same method. For this dialog, a login or registration call should still send its fields in the request body, as before.